Several names in the code say the opposite of what the code does. In the signal-strength reader, a variable called minimumStrength actually keeps the largest dBm reading among registered cells. The helper extractMCCMNCInfo returns the operator's display name, not the MCC/MNC codes. A few other places use unclear names, such as a ping map called tmp, a server-name key called ip, and a language spinner called spnTestingUnit. These names mislead anyone who reads or changes the code. Rename them so each name matches its meaning, without changing behaviour.

Today the signal-strength routine walks getAllCellInfo() and, for each registered GSM, CDMA, LTE or (from API 18) WCDMA cell, reads getDbm() into temp. It replaces the stored value when that value is null or temp is greater, so it keeps the strongest reading. The inline comment already says "-70 wins over -90". The variable holding this is named minimumStrength, which contradicts both the comparison and the comment. The comparison is right and the name is wrong, so I rename it to maximumStrength and leave every condition untouched. The null-then-assign step into strength stays the same.

The second helper, extractMCCMNCInfo, has a javadoc that has to explain it does not return MCC/MNC codes. That is a sign the name is wrong. I rename it getNetworkOperatorName and cut the javadoc to the part the name doesn't carry: it returns null when there is no telephony service. Changing the body to really return codes is the other option. I reject it because callers such as the speed test fragment store the result as operatorName next to "Wifi". They want the display name.

Since this is a public static method, every caller has to follow the rename. The speed test fragment is one, and I should search the project for any others. While in that area I also rename locals whose names mislead. The ping map becomes pingServerAddresses, and the result key becomes serverName instead of ip, because the map is keyed by server name. In the history adapter, speedFactor becomes speedUnit. In settings, the language spinner becomes spnLanguage and languageCode2 becomes currentLanguageCode. In the home fragment, the getCountryName parameter drops its misleading m-prefix. None of these changes any logic.

Nothing here changes behaviour, so tests only need to show that it stays the same. With several registered cells, the highest dBm should still be reported, and with no registered cells the default strength should stay unchanged. getNetworkOperatorName should return the operator name, and null without a telephony manager. A successful compile after the rename is the main check.